Many lesson files store `Unit.INSTANCE` into a local right after appending prompt text, before `setSpan`. Nothing ever reads it. The kotlin.Unit import exists only for it. That is dead code that confuses readers. Remove it so the span-building code reads cleanly, with no change in behavior.

In IrregularVerbsPartTwo the prompt builder appends "dig     ", the blank and "     dug", and records the resulting length as end. Then `Unit textStyles = Unit.INSTANCE;` is assigned and never used, just before `prompt.setSpan(span, start, end, flags)`. The same pattern shows up in many sibling lesson and quiz classes under various local names: unit, ignored, styles, spanDefaults. In each it sits right after an append. It has no effect on the spans. Its only cost is the extra import and a reader wondering whether it matters.

I'm deleting the statement and the kotlin.Unit import rather than renaming or commenting it, because nothing refers to the variable. I still need to check that no other use of Unit remains in each file before dropping the import. The other kotlin imports such as CollectionsKt are still needed and stay. Span offsets and flags are untouched, so a check should confirm the prompt still has the italic span over [start, end) and that each file still compiles.